A saved swipe that was drawn by hand does not load properly when its stored path label is an empty string. This happens whether it is opened from the saved-configs screen or from the overlay's settings "load config" list. Loading should still put the swipe's end pointer back at its saved position and show that pointer's label view. Otherwise users lose a config they saved, with no warning.

The existing test for a drawn swipe saves one, reloads it and checks that the path bounds come back as RectF(100f, 200f, 220f, 400f). It only covers the case where the path label is filled in. A stored entry under pointerViews, such as mPointerView_auto_s1, can carry "label": "". The loading code probably treats an empty label like a missing one when it rebuilds the drawn path or looks up the label view, so the pointer ends up wrong or never appears. I need to check where the label is read in both load paths, the screen's recycle_item_linear_load action and the overlay dialog's save_dialog_activity_recycler_save_item click. If they share a loader, the fix should go there, with a fallback when the label is empty, so the two paths cannot drift apart.

For the test I won't add a special save path. I'll edit the stored row directly: read it with getAllConfigs, set the label to "" in the JSON, and write it back with updateConfigBasic. That method currently returns true even when no row matches, so asserting on it proves nothing. It should return whether db.update touched a row, and the same goes for the other update method next to it. Then the test loads through both entry points. Each time, it checks that pointer(2) sits at the saved end point, and finally that labelViewMap["mPointerView_auto_s1"] is shown.